Several skill and projectile classes still wrap registry lookups in explicit casts that add nothing. Examples are casting `ModSounds.*.get()` to `SoundEvent`, `ForgeMod.ENTITY_REACH.get()` to `Attribute`, and `ModParticles.MIST.get()` to `SimpleParticleType`. The casts drag in imports that exist only to support them, and they make the call sites noisier to read. The code should drop them and those imports and otherwise behave exactly as it does now, with the same sounds, particles and reach-based range.

In Magune the sound played when "cnt1" equals 1 passes `ModSounds.EFFECT.get()` through a `(SoundEvent)` cast. The range for the "夜逃げ砲" touch effect reads `player.m_21133_((Attribute) ForgeMod.ENTITY_REACH.get())`. These registry objects are probably already typed as the exact class the callee wants, so the casts are redundant. Their only side effect is keeping the `SoundEvent` and `Attribute` imports alive. I want to confirm that the `ModSounds` entries and `ENTITY_REACH` really expose those types. If either is declared more loosely, for example as a supertype, dropping the cast would stop compiling or pick a different overload, so I still need to check that.

The same pattern shows up in Todoroki's ICE2 sound and MIST particles, Mogi's ground-hit sound, AllForOne's sword sound, Samazu's laser and Size's punch. Size also has a redundant `(ServerLevel)` cast on a variable that is already bound by `instanceof`. I'll handle them all together so the unused `SoundEvent` and `SimpleParticleType` imports can go from each file. Suppressing warnings or leaving the casts in place would keep the clutter, so I'm not taking either route. Behaviour must not change. The `(float)` conversion on the attribute value stays, because `m_21133_` returns a double. No new test is really needed beyond a clean compile. A quick in-game check that these skills still play their sounds and particles, and that the reach-based touch range is unchanged, would settle it.